The flag services no longer match the flag-service contract that the router, `AppMonitoringSetup.currentFlagService` and the Java feature check now expect. That contract exposes the enabled flags through a getter method, not a property. The event dispatcher's subscribe call also no longer fits how these services register. The release service needs to build again under that contract, keep the same default-on flags, and still refresh on the "ignite" and "gatekeeper" events.

Today `ReleaseFlagService` implements `AppMonitoringSetup` and overrides `enabledFlags` as a property holding the fixed set of default-on flags. In `init` it registers trailing lambdas with `EventDispatcher.subscribe` for "ignite" and "gatekeeper", each calling `refreshFlags`. The router, the no-op service and the remote service are all moving to `AppMonitoringSetup2`, which declares `getEnabledFlags()`. The Java `AppMonitoringFeatureCheck` now hands out that type too. So this class has to move with them, or the router's lazy `ReleaseFlagService()` default won't type-check.

I'll keep the same set but make it a private `defaultOnFlags` and return it from `getEnabledFlags()`. Leaving a member named `enabledFlags` next to a `getEnabledFlags` override would at least invite confusion, and probably a JVM signature clash. For subscriptions I'll wrap each callback in `FlagRefreshSubscriber`, matching `RemoteFlagService`. `subscribe` probably now takes a subscriber object rather than a function, though that still needs a look. The router still reads `service.value.enabledFlags`. That only works if `AppMonitoringSetup2` lets Kotlin see the getter as a property, which I should confirm.

A test should check three things:
- the enabled set is unchanged;
- each of the two events triggers exactly one refresh;
- a "release" build type routes to this service.